The share screen builds its intents from hand-typed action and category strings such as "android.intent.action.SEND" and "android.intent.category.LAUNCHER". These literals are easy to mistype, and the compiler does not check them. The goal is to express these intents with the framework's named constants while keeping the sharing behaviour exactly as it is.

In ShareActivity, the generic image share intent and the Instagram share both set the action from the literal "android.intent.action.SEND". The Facebook path adds the literal "android.intent.category.LAUNCHER" as a category before it sets the component and starts the activity. Intent.ACTION_SEND and Intent.CATEGORY_LAUNCHER hold exactly these strings, so replacing the literals changes nothing at runtime. The gain is compile-time checking and code that is easier to read. I only swap the strings. The MIME types, flags, package name, extras and the surrounding control flow all stay the same.

The same cleanup belongs in MainActivity, where the Play Store links use "android.intent.action.VIEW" and should use Intent.ACTION_VIEW. The two isNetworkConnected methods read CONNECTIVITY_SERVICE through getApplicationContext() and should use Context.CONNECTIVITY_SERVICE. Those files probably need an import of Context checked. No new test is needed, because the values are identical. At most, a check could confirm that the resolved actions and categories still match the expected strings.